The order list attaches order data to the wrong fields: the server order id shows up as the product name, money as the status, the real status as a signature, and so on. Each order value should be readable under a name that says what it holds.

The JSON parser currently pushes each value through an unrelated setter: serverOrderId goes into setProductName, productName into setAmount, money into setStatus, rate into setChannel, status into setSign, createTime into setReturnUrl and remark into setNotifyUrl. Anyone calling getStatus gets the money. Fixing only the parser calls against the existing names doesn't work, because amount, channel, notifyUrl, returnUrl and sign don't describe rate, remark or an order time. So I'll rename the members to serverOrderId, money, rate, remark and orderTime and update the parser calls to the matching setters.

The creator reads strings positionally, so its twelve reads must follow writeToParcel exactly. I'll put both in the same new order and fix the comment to say money instead of amount. JSON createTime lands in orderTime, not createTime, which still needs a look. Other callers of getAmount, getChannel and similar probably need updating too. A test should fill every field with a distinct value, round-trip it through a Parcel, and check that each getter returns its own value.